In the tab header, switching the selected tab leaves the unused variant of each tab wrapper collapsed rather than just hidden. That changes layout: the wrapper's size shifts depending on which variant is showing. The inactive variant should stay invisible but keep its space, so tabs don't jump around when selection changes.

In TabHeader, a wrapper with more than one child holds two variants: child 0 is the normal look and child 1 is the selected look. Tab selection toggles them. When the index matches, child 0 gets setCollapsed() and child 1 gets show(); otherwise the reverse. A collapsed child drops out of layout. Because the two variants can differ in size, each wrapper probably resizes on every selection change, and the scrolling header reflows. The same toggle appears in two places: the firstTab branch and the loop over getChildren(). Both need the same fix, swapping setCollapsed() for setHidden() so the inactive variant keeps its footprint.

Wrappers with a single child are still skipped, as before. I should check that setHidden() exists on the element base type with hide-but-keep-space semantics. A test should select each tab in turn and assert that the inactive variant is hidden, not collapsed, and that the wrapper's measured width stays stable across selection changes.